The ad element classes still reference the old internal SDK types (the internal NativeNotification lookup, the old InboxMessage, the toAdData method and base fields id, name and priority). Those types no longer match the reorganised push and analytics packages. The native ad element needs to compile against, and behave correctly with, the current push data model and the current Campaign API, so that native ads keep producing inbox messages.

Today NativeAdElement overrides toAdData, looks up a NativeNotification by nativeKey and, when one is found, copies it into an InboxMessage with type "native" and clickLocation "notif". When nothing matches it returns null. writeToParcel writes id, name and priority, followed by type.name(). The base Campaign has moved to toPayload and to fields named identifier, content and delay. InboxMessage now lives in app.push.model and has action and category in place of type and clickLocation. So this class has to follow. UrlAdElement is being ported the same way.

Native content now comes from PushData. I'll build it with PushData.parse(nativeKey) and convert it with toNotification(). Then I set action to "native" and category to "notif", which keeps the old meaning. The null path stays as it is, and callers still have to handle a null message. writeToParcel must keep the same order of three values plus the type name, because the base Parcel constructor probably reads them back in that order. nativeKey is still not parcelled. A test should check that toPayload sets action and category when the key parses and returns null when it doesn't, and that a parcel round-trip keeps identifier, content and delay.